The topics list fragment drives its pull-to-refresh layout through short method names such as ccc, cco, ccm, cck, cct, ccd and cci. It is unclear which refresh or load-more behaviour each one controls, and they probably do not match the SmartRefreshLayout API the project builds against. The fragment should enable and disable refresh and load-more, finish them and handle the "no more data" state through the library's own named methods, with the same states as now. Its event handlers should be marked with the EventBus library's Subscribe annotation. The sibling community feed fragments need the same treatment.

In TopicsListFrg, initViews registers the fragment as both the refresh listener and the load-more listener through an overloaded call named ccc. It then turns both gestures off with cco(false) and ccm(false). Later, loadFirstPage calls cck on a pull-down and cco(false) again. The load-more callback calls cct when currentPage has reached pageCount or when the returned list is null or empty. The empty, error and no-network handlers each end the running refresh and load-more and then set the two enable flags. The branch that shows data re-enables both. None of these names says what it does. Reading the code only works if you already know that ccm is the refresh toggle and cco is the load-more toggle, and that is easy to get backwards.

From the call sites and the layout's public surface, the pairing is as follows. The overloaded ccc covers setOnRefreshListener and setOnLoadMoreListener. cco is setEnableLoadMore, ccm is setEnableRefresh, and cck is resetNoMoreData. cct is finishLoadMoreWithNoMoreData, ccd is finishLoadMore and cci is finishRefresh. In the loading state, ccb and ccv are setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. I am confident of this mapping because each error path that resets the enable flags calls ccd then cci, which reads naturally as finish load-more then finish refresh. Also, the branch that shows data passes true to both toggles, while the failure branches pass false. The sibling fragments, CommunityNewFrg, CommunitySingleListFrg and CommunityHotFrg, use the same calls, plus ccf for setNoMoreData and ccn for closeHeaderOrFooter. I map them the same way there so all the feeds read alike.

I could wrap the layout in a small helper class that keeps the short names and forwards them. That would only move the puzzle elsewhere, and every fragment already holds the SmartRefreshLayout directly. Calling the library methods in place is the smallest change, and it lets each call state what it does. I keep the order of every pair exactly as it is. Where the code finishes load-more before refresh, it stays that way. Enable-refresh stays ahead of enable-load-more in the error paths, and the reverse order stays in the loading-setup paths. I also keep the true/false arguments exactly as written, so no branch changes behaviour.

Subscribe comes from app.download.ipc today. The event bus the fragments register with probably looks only for org.greenrobot.eventbus.Subscribe. A handler marked with another annotation would then probably never be found, or registration would fail. I switch the import in this fragment and in the three siblings. Whether the local app.download.ipc.EventBus import still fits with that annotation needs a look, as do any remaining users of the old Subscribe type. The files not covered here probably carry the same short calls and the same import, so I should search for the remaining ones.

There are edge cases to keep intact. A pull-down must still clear the no-more-data flag before the first page loads, and a normal first load must not clear it. Reaching the last page, or getting an empty page, must still end load-more in the no-more-data state rather than a plain finish. The empty state must keep refresh enabled while load-more stays off. The error and offline states must keep both gestures off.

A test should load a first page that has a single page of results. It should then pin down that refresh and load-more are both enabled, and that a load-more request ends with no more data. It should also cover the failure and offline branches: both gestures off, with the finish calls made. The empty branch should leave refresh on and load-more off. Finally, it should check that a posted event reaches a handler marked with the new Subscribe annotation.